When `addInsetPadding` resizes a view, it grows the view by all four system insets no matter which directions were asked for. A view that pads only its bottom also gets taller by the top inset and wider by the side insets. Resizing should grow the view only by the insets on the selected sides, and it should not build up across repeated inset callbacks.

Right now the resize callback starts from `view.width` and `view.height`. It subtracts the current padding, then adds `insets.left + insets.right` (and top plus bottom) together with the original padding. `direction` plays no part in this, even though the `updatePadding` call just below it does check each flag. The result is that a bottom-only inset still grows the width and adds the top inset to the height. It also depends on the measured size, which may not match the declared layout size when the callback fires.

My plan is to read `layoutParams?.width` and `layoutParams?.height` once, next to where `paddingRect` is captured, falling back to 0 when there are no layout params. Each callback then rebuilds the size from those values, adding only the insets whose `INSET_DIRECTION_*` bit is set, with the same `(direction and flag) > 0` test used for padding. The original padding is already counted in the layout size, so I no longer add it. Because the base is fixed, repeated callbacks cannot stack. One thing still needs a look: `resizeTo` receives the raw layout param values, so I should check what it does when those are `MATCH_PARENT` or `WRAP_CONTENT`. The comment also needs updating.

Tests should cover these cases:
- Width 200 with left and right selected and insets 10 and 20 gives 230.
- With only top selected, the width stays 200.
- A second callback gives the same size, not a larger one.